The switchGame test in NativeChannelMethodTest inserts its own GameItem rows for games 20001 and 20002 into GameStorage before switching. This hides whether the game setting's stored list actually makes those games available. The test should rely on that shared fixture data.

Right now the test loops over 20001 and 20002, builds a GameItem with f_gameId set, and calls GameStorage.getInstance().addOrUpdate on each. Only then does it call game.switchGame with 20002. It waits on JobEnv until lastGameId reads 20002, checks game.getCurrentSubGameId, and switches back to 20001. The 20001 game is the one the other tests choose. Seeding storage here duplicates what the game setting, probably gameChosen, already stores. It also means the test passes even if that setup stopped providing 20002, so the seeding should go.

I keep the switch call, the JobEnv.await, and the assertions on 20002, plus the switch back to 20001 so later tests see the expected game. I add a comment saying 20002 comes from the game setting, so the dependency is visible. I still need to confirm that the shared setup really stores both 20001 and 20002. If it doesn't, the await on lastGameId would hang or fail, and that failure is exactly the signal this test should give.